The magazine pager reader has nowhere local to read a magazine's pages from. Today the app's SQLite store defines no tables, so nothing about magazine pages is kept between starts. The reader opens with a gallery id and should show that magazine's stored pages as page images, in the order they were stored, and nothing from other magazines. It should also be possible to look up one page by its id and to count a magazine's pages. Without this the reader has nothing to page through.

Right now MagazineRepository is an empty SQLiteOpenHelper. onCreate does nothing, and onUpgrade just calls onCreate. The reader has no table to read pages from and no queries to ask with. So I need a page table and a few read methods. The table is tb_magz_page with id as a TEXT primary key, id_gallery, and image_url. onUpgrade still only calls onCreate. That is fine for a fresh install, but if it is ever reached on a database that already has this table, the CREATE TABLE would fail. The version number and upgrade path probably need a look.

The read side has getPages(galleryId), getPage(pageId) and getPageCount(galleryId). The two row readers share one private helper that takes a WHERE suffix and a single bound argument. Each row comes back as an ArrayList<Object> of column strings, in the order [id, id_gallery, image_url]. I keep to list-of-lists rather than a model class because the reader likely indexes rows by position. "In the order stored" means ordering by rowid, since the id is text and would sort wrongly. Values go in as bound arguments, never concatenated into the SQL. The count uses DatabaseUtils.longForQuery. The cursor is closed with try-with-resources.

A test should write pages for two galleries, with one foreign page inserted in the middle. It should then open the reader with idGal "11" and check three things. The adapter count should be 3, which shows the other gallery is excluded. The first page's image should be the first stored image. The last position should show the last stored page.